Several screens (settings, the user message screen, the rating prompt, the video player) each carry their own identical copy of the code that applies the saved App_languege before the layout is inflated. This duplication makes the language handling hard to maintain and easy to let drift. I want one shared place that applies the language, which every screen uses, with no change in behaviour.

Right now each of these activities reads App_languege from the "user_prefs" SharedPreferences in onCreate. It then calls its own private-in-spirit F_set_languege(String) before setContentView. Every copy does the same thing: it builds a Locale from the string, sets it as the default, puts it into a fresh Configuration, and calls updateConfiguration on getBaseContext().getResources(). Four copies of this mean four imports of Configuration and Locale, and four places to fix if the approach ever changes. There are probably more copies in other screens that still need a look.

GlobalClass is already the app's shared Application class, so I'll move the method there as a static F_set_languege(Context baseContext, String lang) with the same body. Callers will pass getBaseContext(). I'm keeping it static rather than an instance method on GlobalClass because the method operates on the caller's base context, not on the application's. Callers then drop their local copy and the now-unused imports. Behaviour, including an empty saved string giving an empty Locale, should stay exactly the same. A check should confirm that each screen still inflates in the saved language.